When a second file is queued to an RDT upload just as the upload thread runs out of work, the file can be silently lost. The thread has already found its queue empty and is ending, so the added file is never sent. Queuing during that window should always deliver the file.

Today, run() loops on `running && filePaths.pollFirst() != null`, and addFilePath just appends to the LinkedList. Neither is synchronized. Once run() polls null it leaves the loop and finishes. A concurrent addFilePath can land after that poll, so the file sits in a queue nobody drains. Meanwhile the caller still sees the thread in the map and keeps handing it files. The list itself is also unsynchronized across threads.

The fix is to make the take and the add agree under the list's lock. The take polls a file, and if it gets none (or the upload was stopped) it clears `running` in the same critical section. addFilePath checks `running` under that lock and returns false when the thread has given up. The caller then needs to react: Camera's TK_startUpload should start a new thread on refusal and let the old one end first. UploadThread needs the same treatment. A test should queue a third file right after the second finishes and require that all three arrive.